The dp-to-pixel helper is awkward to call. Every UI class has to pass the context in explicitly, as convertDpToPixels(context, n). This reads poorly next to the rest of the Kotlin view code and is easy to get wrong when several sizes are computed in one place. The toggle listener on ThreeStateToggleButton also has to be set through a Java-style setter. We want idiomatic Kotlin call sites for converting dp values on a context and for wiring the selection listener. Existing layout behaviour, margins and slide offsets must stay exactly as they are.

The toggle button converts dp values in several places today, always as convertDpToPixels(context, n). It uses 10dp for the button text size and a 2dp left and right margin on each button and on the selection indicator. There is also a 2dp offset added to the selection position in stateChanged and when the selection is set without animation. I am turning the helper into an extension on Context. Each of these becomes context.convertDpToPixels(n) with the same argument, so the returned pixel values, and therefore the layout and the translationY targets, should not change. The comment in stateChanged explains the slot index times buttonHeight plus 2dp, and that arithmetic stays intact.

I could keep the old two-argument function and add a thin wrapper. But the point is one clear call style, and keeping both would let new code drift back. So I am changing the helper's definition and updating every caller together. That includes ConsentViewHolder, where the bottom padding of 8dp when there is no subtitle moves to the extension form. In the same pass the view holder stops calling setOnSelectionChangeListener and assigns the onSelectionChangeListener property with a lambda instead. That probably means ThreeStateToggleButton exposes the listener as a public var. The part of the class that defines it still needs a look to make sure it is nullable and is invoked in the same place as before. Any other callers of the old helper signature elsewhere in the project have to be found and updated, or the build breaks.

A test should pin down that the extension returns the same pixel value for a given dp and display density as the old function did. It should also confirm that selecting a toggle slot still places the indicator at the slot index times the button height plus 2dp. Lastly, it should check that the assigned listener still receives the selected index.